The thumbnail grid shows wrong content in several cases. When rows are recycled during scrolling, a thumbnail that finishes generating late can appear on a cell that now shows a different photo or video. Photo cells sometimes keep the video info overlay from an earlier video. Video durations show a wrong minute value in some time zones. The shared thumbnail cache can be hit from several generation tasks at the same time. A snapshot is not released when saving it fails. The grid should always show the right thumbnail and overlay for each item, with correct durations and no leaked snapshots.

In getView the adapter reuses row views. For video items it fills in the duration and shows the video info block. For non-video items it does nothing, so a recycled row keeps the overlay from its earlier item. The duration comes from formatting a Date built from getVideoPlayTime() with a SimpleDateFormat of "mm:ss". That formatter uses the default time zone, so in zones offset by a non-whole hour the minutes come out shifted. I will set the formatter to UTC and hide thumbnail_video_info for non-video items. I am assuming the video branch makes the view visible again. That probably holds, but I need to check.

The thumbnail task keeps WeakReferences to target rows and, when done, draws into each one that still exists. A row that still exists may have been recycled for another item, and then the old bitmap lands on the wrong cell. I could cancel tasks when a row is rebound. The task already carries mImageFilepath, though, so it is simpler to tag the row with the current media's file path under the R.id.thumbnail_grid_image key in getView. On completion the task skips any row whose tag no longer equals its path. Using a keyed tag leaves the plain tag free, in case other code uses it. I need to confirm that getFilePath() and mImageFilepath are the same string for the same item. Otherwise every row would be skipped.

mThumnailMap is a static HashMap that background tasks read and write. I will wrap it with Collections.synchronizedMap. That makes single get and put calls safe. Check-then-put sequences are still not atomic, but a duplicate thumbnail generation does no harm. Any code that iterates over the map would still need its own lock, so I should look at its callers.

In the two snapshot paths, saveSnapShot can throw. The snapshot's release later in each method is then never reached. I will wrap each save, release the snapshot on failure, and rethrow, so callers see the same exception as before. I must make sure the normal path does not release the snapshot twice.

Tests should cover these cases. A row rebound to a new path must ignore a bitmap from the old task. A photo row recycled from a video row must hide the overlay. A 90-second video must show 01:30 when the default zone has a half-hour offset. A snapshot must be released when saving throws.